The login background task does not build against the Kotlin standard library or the project's own account and session APIs. It calls helpers by short, unclear names such as Intrinsics.e, and LoginFragment is never imported. Logging in should compile and behave as intended: on success the token and user are kept, on failure nothing is stored. This matters because login is the way into every account feature.

LoginTask.run captures the fragment, account and password and null-checks them through Intrinsics.e. It builds a LoginVm, sends it through UserSyncer.accountRepo.login, and unwraps the call with CommonUtils.execute. Only when the Result reports success does it call UserSession.setToken and saveUser with the LoginResult. The names Intrinsics.e, execute and setToken do not match the real Kotlin intrinsics or what the project's helpers are probably called now. LoginFragment is also used without an import from com.sellara.runningdiary.ui.account. I'll switch to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so a failed check still names "$account" or "$password". The call goes through commonUtils.executeForResult, the token through userSession.saveToken, and I'll add the LoginFragment import.

I'm not adding any new wrappers. The sibling callbacks move to the same real names, so LoginTask should match them and not keep a private helper. The success-only branch stays as it is: a failed login must not touch the stored token or user. I still need to check that saveToken really persists the token the way setToken was expected to, and that the other callbacks importing LoginFragment agree on its package. A test should cover three cases: a successful login stores both token and user, a failed one stores neither, and a null account or password throws with the matching parameter name.